When the main screen is re-created after a push notification has been handled, for example by a rotation, the push should not be handled a second time. The user should stay where the push already led them, with the requests list still one step back. Handling it again would repeat navigation and side effects.

Today the activity handles an incoming push from its intent: it navigates to the request and marks the push status on the server. On a rotation the activity is re-created with the same intent, so the handling probably runs again. That would navigate a second time, push another entry onto the back stack, and possibly resend status updates. The likely fix is to run the handling only on first creation, or to mark the intent as consumed, and not to clear the intent, since other code may still read its extras. I need to check which code path reads the push extras.

The test in PushTest re-creates the activity with AppRunner.recreate after the push has been handled. It then checks that the previous back stack entry in the R.id.frame nav controller is still requests_list_fragment, meaning no extra destination was stacked. The rest of the flow, the notification's accept button, continues after this check.